The accounts screen's credit notes, receipts, payments and Excel export have no user-level tests, unlike the invoice flows that AccountsTest already covers. I want a second test class in the same package that drives those screens the way a user does. It should type into the line editor, read list rows, use row menus, query the database and read exported PDFs. That class needs the same driving and inspecting helpers AccountsTest already has, without copying them. Keeping one copy matters so the two suites read and behave alike and stay in step when the UI changes.

AccountsTest already carries a set of static helpers for driving and inspecting the accounts screens. line fills an ItemLine editor and saves it. rows populates a ListView and collects each row's text through texts. rowMenu long-presses the row with a given id and picks a menu item, and it throws an AssertionError when no such row exists. text and column run SQL against TestSupport.db() with stringified arguments. pdfText checks that the file exists and starts with "%PDF" and then pulls out the drawn text. All of these are private today, so a new test class covering credit notes, receipts and payments can't reuse them.

I could copy them into the new class, or move them into a shared support class. Copying means two versions that drift apart. Moving them to TestSupport, or to a new helper class, is a larger refactor that touches every call site in AccountsTest. The smallest step is to drop private and leave them package-private. The new class lives in the same com.zenmelor.sprintmobile.accounts package and can import them statically from AccountsTest. Package-private keeps them out of reach beyond that package. Their bodies don't change, so AccountsTest behaves exactly as before. The new class has to take care to reset the database in its own setUp, because these helpers read whatever TestSupport.db() currently holds.

Alongside this, AccountsReportActivity and PaymentView should also call setTitle with the same string they give the toolbar, probably so the activity title matches what the new tests and the StartApp walkthrough expect. That needs a check against the assertions. The new tests should pin down the credit note rows, the receipt filtering, the payment records and the content of the exported files. Reusing rows, column and pdfText to do that means both suites check things the same way.